The browser window manager no longer fits the code around it. Its history callbacks carry names with a trailing "2" that the page listener contract does not declare. It reads the mid-page view through a controller field under an old name. It calls an ad whitelist check by a name that has changed. It also has no form of the misc callback that takes only a method name, params and tab. On top of that, "onReportSecurityLevel" and "openBrowserList" are matched by reference, so a string built at runtime never matches. The class should compile again and react to every callback it is meant to handle.

Today the class says it implements the page listener, but its history overrides are named onNewHistoryItem2, onRemoveHistoryItem2 and onIndexChanged2. The listener contract declares onNewHistoryItem, onRemoveHistoryItem and onIndexChanged, each taking an item (and index) plus the tab. With the suffix, the @Override annotations do not line up and the real contract methods stay unimplemented. The contract also declares a second, shorter onMiscCallBack that takes just the method name, the params bundle and the tab, and the class has no such method. So I rename the three methods to drop the suffix. I also fix the comment in onNewHistoryItem, which says onIndexChanged2 clears historyDirty.

For the short onMiscCallBack I delegate to the long one and pass null for the four extra arguments. I prefer that to copying its body, because it keeps a single place that decides what a method name means. One caveat: if the core ever sends onReportSecurityLevel through the short form, SecurityController.setSecurityInfo gets a null. I still need to look at how setSecurityInfo deals with null before I rely on that path.

The string checks are a real behaviour bug, not just a naming one. `url == "onReportSecurityLevel"` in onMiscCallBack and `url == "openBrowserList"` in the open-browser-list handler compare references. They only pass when the caller happens to hand over the same interned literal, and any string the core builds or passes across a boundary fails them quietly. I switch both to the literal-first equals form. That also means a null url just fails the check instead of throwing.

The controller field that holds the mid-page view is now midPageView, not miniqbView, so every read here has to follow: window switching, progress, title, page start and finish, the four openUrl variants, popup dismissal in onWindowChanged, and the host context for the upgrade dialog. Several methods copy the field into a local still called miniqbView or miniHost. I leave those local names alone, because they do no harm and renaming them would only add noise. The null checks around each use stay as they are. In the same way, the ad whitelist check in window switching is now called isNeedRequestAD, so I call it by that name with the same current-window URL.

Nothing else in the logic should shift. onIndexChanged still updates the URL on the view and clears historyDirty when the view exists. onNewHistoryItem and onRemoveHistoryItem still ignore the home window and any tab that is not current. The page-start path still resets the load stage only when the sub-stage is non-zero. Callers that dispatch these events probably already use the contract names, so they need no change. Still, I should search for anything that calls the old suffixed names directly, and for any other user of the old field or the old checker method name.

Tests should pin down several things. onMiscCallBack with a runtime-built "onReportSecurityLevel" (for example new String(...)) must reach SecurityController. The open-browser-list path with a non-interned "openBrowserList" must build the browsable intent when the tab is current. The short onMiscCallBack must give the same result as the long one called with nulls. onIndexChanged on the current non-home tab must push the item URL to the view and reset historyDirty. A home-window tab must leave both untouched. A null url passed to either string check must not throw.